The hotel details screen's dependency component no longer builds. It still refers to the old module factories, model contract and presenter factory under `app.modules.business...`. Those have been reorganised: the binding factories now live in `app.di.binding`, the presenter factories in `app.di.presenter2`, and the hotel room model contract has been renamed. The component needs to wire the hotel details activity against the current locations and types, the same way the commercial and dishes details components now do. Until it does, the hotel details activity cannot get its presenter injected and the module does not compile.

`HotelDetailsComponent` currently builds its graph from `HotelDetailsModule_ModelFactory` and `HotelDetailsModule_ViewFactory` in `app.modules.business.di.module`. It types the room model as `app.modules.business.mvp.contract.HotelRoomModel` and takes `HotelDetailsModelFactory` and `HotelDetailsPresenterFactory` from the old mvp packages. The reorganisation moved these. The new presenter factory in `app.di.presenter2` takes a `Provider<HotelRoomModel2>` as its model argument. So the stale imports are not the only problem: `hotelRoomModelProvider` must also change its declared type to `Provider<HotelRoomModel2>`, or the presenter wiring will not type-check.

The awkward part is a name clash. The concrete model factory, now in `app.business.mvp.di.model`, and the module binding factory in `app.di.binding` are both called `HotelDetailsModelFactory`. Java has no import aliasing, so I import the one used for `modelProvider` and write the binding one fully qualified as `app.di.binding.HotelDetailsModelFactory` at its single call site. Renaming one of the classes would ripple into other components that probably follow the same naming, so I keep the change local. `HotelDetailsModule` is already imported from `app.di.binding`, so that import stays.

Nothing about the graph's shape should change. The model is still cached with `DoubleCheck` over the repository, gson and application providers. The room model is still derived from the module plus that model. The view is still built from the module alone. The error handler, image loader and app manager providers still come from `appComponentParam`. The presenter-construction line and any remaining references to the old packages still need a look after the edit. A test should build the component with a module and app component, inject an activity, and check that a presenter is supplied. It should also check that repeated `get()` calls on the room model and view providers return the same instance.